In the curtain list screen (Curtain_Public_xx_List), the code that builds the floating action menu uses local variables with a stray "1" suffix: menuItems1, actionMenuRadius1, startAngle1, endAngle1, animationProvider1. The suffix suggests a second menu or variant exists, which it does not, and this makes the setup confusing to read and maintain. The locals should have plain, descriptive names. The menu must look and behave exactly as it does now.

The setup method builds one FloatingActionMenu around actionButtonTest with two sub-items, tolList and updataDiy. It takes the radius from R.dimen.action_menu_radius, fans the items from 180 to 270 degrees, uses a DefaultAnimationHandler, and passes true and null to the constructor. Every local in that block except itemWidth and itemHeight carries a "1" suffix, and the comment "Build another menu" adds to the impression that this is a copy of some earlier menu. In this block there is only one menu, so the suffix conveys nothing and misleads. I'm dropping the suffix from all five locals: menuItems, actionMenuRadius, startAngle, endAngle and animationProvider. The values and the constructor arguments stay as they are, and so does the state change listener attached afterward.

The one risk is a name collision. If the method or the class already declares something like menuItems or startAngle, the rename could fail to compile or quietly shadow a field. I still need to check the rest of the method and the class fields for that before relying on it. The locals are block-scoped and actionMenu is assigned from them only here, so nothing outside this block should need edits, though that is worth confirming with a search. Behaviour should not change at all. A manual check that the menu still opens with both items in the same arc is enough. A test would only be able to assert that the menu still has two items and the same angles.